The IP address list, range, range list and subnet classes still cast values to IPAddress or IPRange even where the compiler already knows the type, for example elements read from the typed address list. These casts clutter the code, trigger redundant-cast warnings and hide which conversions are real. I want them gone across these classes while every list, range and subnet operation behaves exactly as it does now.

In IPAddressList the constructors that fill a span of addresses cast the result of incrementNew to IPAddress. The insertion, sorting and indexed-access code also casts each address_list.elementAt result. Since elementAt is read straight into IPAddress, address_list is probably a Vector<IPAddress>, so those casts add nothing. The incrementNew casts are only removable if incrementNew is declared to return IPAddress, which I need to confirm in the IPAddress class before relying on it. The same pattern shows up in IPRange (incrementNew, decrementNew), IPSubnet (andNew, norNew) and IPRangeList (elementAt and Iterator<IPRange>.next), so I will clean them all at once for consistency. The cast on ip_range.clone() in IPRangeList stays, because clone returns Object and that cast is needed.

This is purely a type-level cleanup, and no logic moves. The indexed getter in IPAddressList still returns null when index is at or beyond size(), and still lets elementAt throw for a negative index. Insertion and sorting keep their lessThan comparisons unchanged. A test should pin that behaviour down: constructing a list from a low/high pair yields every address in order, adding out of order still sorts, and the getter returns null past the end. Beyond that, the project should compile with the redundant-cast warnings gone.